Every Robolectric test that touches Retrofit has to repeat the same Config setup: instrument the retrofit2 package and apply the ShadowRetrofitPlatform shadow. Each test class carries this copy. Tests such as LoggingTest should work without it, so test classes stay short and new ones cannot forget it.

LoggingTest now has the annotation Config(instrumentedPackages = ["retrofit2"], shadows = [ShadowRetrofitPlatform::class]), along with imports for Config and ShadowRetrofitPlatform. The account tests (Notifications, EmergencyContacts, Settings, Push, Help, Qualifications, ForcedUpdate) repeat the same two settings next to their qualifiers. This is per-class boilerplate for something every Retrofit-using test needs. It is probably better set once for the whole test source set, for example in a robolectric.properties file or through a shared runner configuration. I still need to check how the project wires that.

With that global setup in place, LoggingTest needs no Config at all, so I drop the annotation and both imports. The other classes keep only their screen qualifiers. LoggingTest builds Rollbar Calls through Retrofit, reads them and does not send them, so it should keep passing with the shadow applied globally rather than locally. The test that pins this down is the existing suite: LoggingTest and the account tests must run green with no per-class Retrofit config.